The onShow overrides across the Page subclasses name their three parameters inconsistently, and several names are misleading. For example, LocationScreen calls them fromTop, page and fromBottom. The names should match what the base Page actually passes, so each page's show logic reads correctly and is easier to maintain.

The base Page.activate computes whether the host system changed while the page was hidden, the format change flags, and firstRun. It passes these to onShow. In LocationScreen the parameters are called fromTop, page and fromBottom. The code tests fromTop and page != 0 to decide whether to redraw, so the real meaning is "system changed" and "format changes". Its onFormatChanged also calls its argument page, which is misleading. I'll rename these to systemChanged, changes and isFirst, and rename onFormatChanged's argument to changes. I'll also correct the comment that speaks of a page change.

This is only a rename, so behaviour stays the same: views.update() still runs when there is a new fix, a system change or nonzero changes, and only when location is non-null. The same renaming belongs in the base class and the other pages so all overrides agree. Any page that reads the third parameter as a data or representation change needs a look, since it really means first show. No new test is needed beyond checking that it compiles and redraws as before.